The dialogs in ThemeDialogManager (AIGC permission-disabled prompt, forbidden-version notice, permission request, T-coin payment error), and the same kind of dialogs elsewhere in the app, each repeat a long ROM-version check. They pick between two builders with unclear names, set unnamed fields by hand and call cryptic single-letter methods. This is hard to read and easy to get wrong. I want each dialog built in one plain, readable way through the widget library's dialog builder. Every dialog must look and behave as it does now, on both newer and older ROMs.

Today every dialog site in ThemeDialogManager repeats the same block. It reads the merged ROM version through VRomVersionUtils.getMergedRomVersion, reads VDialogBuilder.sNewStyle into a local that is never used, and then branches. At 13.0 and above it builds a y0_2. Below that it builds a k_2, nulls the fields z, C, D, E and F, sets a to 2, sets A to false, and sets B to true for the -2 style or false for the -1 style. It then looks up "Theme.Vigour.Light.Dialog.Alert" by name and wraps an android.app.AlertDialog.Builder with that style when getIdentifier returns a positive id, or with the platform default when it does not. After the branch, the dialog is filled through the shared e_2 type with calls such as H, N, U, I, B, t, s, A, f and o, and built with a().

This is a problem because the same version switch and field setup is copied across this file and several others, with small differences in the style argument and the B flag. None of the method names say what they do. A reader has to guess that H sets a title from a resource, U and N set the first and second message lines, A and B set positive buttons, s and t set negative ones, and f sets cancelability. Any fix to the legacy path would have to be made in every copy.

VDialogBuilder is already imported and referenced here, and it is the builder the library exposes for this. So I will construct a VDialogBuilder with the same context and style value each site uses now: -2 for the AIGC permission dialog, -1 for the other three. I will use its named setters: setTitle, setMessage, setMessageFirst and setMessageSecond, setPositiveButton, setNegativeButton and setCancelable, then create(). The other option the code suggests, pulling the duplicated branch into one local helper that still returns an e_2, would remove the copies but keep the cryptic calls and the hand-set fields. It would also leave this code owning the ROM split. I would rather the library decide which implementation fits the device. I still need to confirm that VDialogBuilder does the same version switch internally, and that it sets the legacy B flag to match the style (true for -2, false for -1), because the current code ties them together.

The dialogs' other behaviour stays as it is. The forbidden-version dialog stays non-cancelable, swallows exceptions, and the method still returns true either way. The permission dialog is still stored in permissionDialog, after the existing dismiss of any previous one. In showTcoinPayErrorDialog only show() sits inside the try, so a failure in create() still reaches the caller. The listeners, including AigcDialogClickListener, ResDialogClickListener, ThemeDialogClickListener2Fobidden and DialogClickHandler, are passed through unchanged.

The imports of e_2, k_2 and y0_2 are no longer needed here, and the unused builderFlag locals go away with the blocks. I will keep VRomVersionUtils until I check whether anything else in the file still uses it. The same rewrite applies to the other callers: SplashPermissionFragment, ResTryUseEndDialogManager, LockScreenEditClickListener and the rest. Those files also use a neutral button, a custom view and a loading layout, so VDialogBuilder needs setNeutralButton, setView and setLoadingLayout. Where a file stops using android.app.AlertDialog directly, that import can go too.

A test should build each of these dialogs on a device or emulator at ROM 13.0 and above, and on one below 13.0. It should check that the title, messages and button texts match the string resources. It should check that the right listener fires for the positive and negative buttons, and that the forbidden-version and permission dialogs cannot be cancelled. On older ROMs it should also cover the case where the Vigour alert style is missing, so the fallback to the default theme is still exercised.